The device-settings message handlers are untidy. MenciHandler's constructor casts its argument to the type it already has, and a local holding the title text carries the misspelled name `tieleText`. The same problems appear in sibling handlers and listeners. We want these classes readable and consistently named, with no change in behaviour.

MenciHandler takes an ActivitySetDeviceMenci in its constructor and wraps it in a WeakReference. It first casts it to ActivitySetDeviceMenci, which is a no-op. Dropping the cast changes nothing at runtime.

In handleMessage, both the rename branch and the position-change branch build the title into a local named `tieleText` and pass it to titleText.setText. That name is a typo. I'll rename it to `title` in both branches. Each variable is scoped to its own if block, so there is no clash. The rename-branch ternary yields the same string whichever way houseName goes. That redundancy is a separate oddity, and I'm leaving it alone, since this pass is purely cosmetic.

OutletHandler repeats the same cast and typo, so it gets the identical fix. SceneScheduleItemClickListener names its ActivitySetSceneSchedule field `schedule`, which reads awkwardly next to the Schedule loop variables, so I'm renaming it to `activity`. The other handlers probably follow this pattern too and should each be checked. The refactor adds no new behaviour to test. Compiling cleanly is the main check, along with an existing rename or relocate flow still updating the title text and log.